Comparing two SharePayload instances with equals throws a NullPointerException when the receiver's subject or body is null, which is a legitimate state. Equality should treat those fields the same null-tolerant way as to, cc, bcc and streamUris, so payloads without subject or body compare cleanly.

Right now SharePayload.equals checks to, cc, bcc and streamUris through NullSafeEquality.areEqual. Subject and body are different: it calls this.subject.equals and this.body.equals directly, and the comment says so. A payload with no subject or no body therefore throws a NullPointerException when it is the receiver, for example during a HashMap or collection lookup. The same call with the arguments swapped just returns false, so equals is not even symmetric. I'll route subject and body through NullSafeEquality.areEqual as well, which matches the existing pattern better than adding inline null checks, and I'll update the comment.

I still need to check that hashCode handles a null subject and body. If it dereferences them, it will throw too, and it must stay consistent with equals. Tests should cover these cases: both fields null on both sides compare equal; null on one side only compares unequal in either direction without throwing; and non-null equal values still match.